The factory for the offline music repository cannot be used as things stand. It keeps eight provider fields and its get() method reads from all of them, but nothing ever sets those fields. Any attempt to obtain the repository through this factory therefore fails on a null provider, and code that wires the dependency graph has no supported way to build the factory with its dependencies. The factory should be buildable from providers for the local and Deezer offline datasources, the offline image source, the profile, device-restriction, settings and feature-toggle repositories, and the coroutine dispatcher. Once built, get() should produce a working repository.

Today MusicOfflineRepositoryImpl_Factory declares private Provider fields, ending with dispatcherProvider. Its get() override passes datasourceProvider.get(), deezerDatasourceProvider.get() and so on, through dispatcherProvider.get(), to newInstance. No constructor or static builder assigns those fields, so the class only has the implicit no-argument constructor and every field stays null. The first get() call throws a NullPointerException on datasourceProvider. Any wiring code that expects to hand providers to this factory probably cannot compile or link against it either, and that still needs a look.

I want to add a public constructor that takes the eight providers and assigns each to its field. I also want a static create method with the same parameters that simply returns a new instance, because that is the shape other factories implementing Factory usually expose and callers most likely use. I could instead have get() take its dependencies directly, but that breaks the Factory contract, where get() takes no arguments. Setter injection would leave a window where the object exists half-initialised. Making the fields final would be tidier, but the field declarations are outside what I am touching, so I leave them as they are. The parameter order is the main hazard. It has to follow the order newInstance consumes them: local datasource, Deezer datasource, image source, profiles, device restriction, settings, feature toggles, dispatcher. Several of these are unrelated types, so a mix-up would mostly fail to compile. Still, I keep the order identical in the constructor, in create and at every call site.

A test should build the factory through create using stub providers and check that get() returns a repository without throwing. It should also confirm that each provider is asked exactly once per get() call. Since get() calls newInstance every time, two calls should ask each provider twice and hand back distinct instances, not a cached one.